The story detail screen's code is hard to read and maintain. It resolves its view model through an opaque helper call with several null arguments and a hand-built store holder. It configures the background image request with cryptic calls and a field assignment. It uses an older progress-binding helper and a third click-listener argument that always passes 0. It also calls the bar-height and alert-dialog helpers in ways that no longer match their current forms. The screen should behave the same but read as plain, idiomatic Kotlin against the standard libraries and the project's current helpers.

Right now the fragment gets its `StoryDetailViewModel` through a lazy block that calls `a_2.b0(this, null, null, { StoreHolder(viewModelStore, this) }, StoryDetailViewModel::class, null)`. The comment explains the `NONE` thread mode, but the call itself tells a reader nothing. The Glide chain is just as unclear. It calls `.f(placeholder)` and `.v(l_2.a, q_2())`, then sets `request.N = true`, and then passes the request, the progress bar and `LoadingChange` to `bindLoadingProgress`. The status and navigation bar heights come from free functions that take a `Context`. The action button gets a `StoryActionClickListener` with a trailing `0`. The error dialog passes `positiveButton` to `showAlertDialog`, while the activity passes `positiveText`/`onPositiveClick`, so the call sites don't even agree with each other.

My plan is to use Koin's `by viewModel()` delegate. It resolves against the fragment's own view model store, which is what the manual holder was doing, and it drops the lazy block and the `StoreHolder` import. For the image I'll write `.placeholder(placeholder)` and `.fitCenter()`. I read the opaque option call plus the flag as a center-fit transformation. That is an inference, so I want to check the rendered background before trusting it. Progress binding moves to the request-side helper, which is chained before `into(target)`. That keeps the rule in the comment that progress is bound before the load starts. I'm passing an empty callback because the old `LoadingChange` argument probably did nothing either, and that needs a quick look.

This isn't a local change. `getStatusBarHeight` and `getNavigationBarHeight` become `Context` extensions, so every caller has to switch to receiver syntax. `BaseStoryActivity` needs that too, along with `getScreenSize`. `showAlertDialog` settles on `positiveTitle` (and `positiveListener`), so the fragment and the activity both have to use those names. `StoryActionClickListener` loses its third parameter, so its constructor must change in step with this call. The binding class has to expose `actionButton`, `contentLayout`, `imageBackgroundView` and `progressBar` under those names.

A test should check that the view model resolves from the fragment's store, which is easiest to see by rotating the device. It should check that the progress bar hides once the image loads or fails. It should also cover the button. Blank and whitespace-only `buttonText` still hides the button, but the text is still set. A tap still goes to the listener with the story. Finally, the action-error dialog should still show the warning title, the message and an OK button.